The file watcher boxes modification timestamps with the deprecated `new Long(...)` constructor. This causes deprecation warnings on newer JDKs, and that constructor is marked for removal. The watcher should store timestamps in a non-deprecated way without changing how it detects changes. The comment describing the per-listener entry is also wrong and should match what is actually stored.

FileWatcher keeps a raw `watches` map from each FileEventListener to an Object[] of the File and its last-modified time as a Long. `addFileListener` seeds that Long and the polling loop replaces it when the time differs. Both spots use `new Long(...)`, which is deprecated. The comment on the map claims the value is "long[] {lastModified}, File", but the array actually holds the File first and a Long second. Switching both spots to `Long.valueOf` keeps the stored type exactly the same. The loop's unboxing through `((Long) w[1]).longValue()` and the `now != was` comparison on primitives therefore stay valid.

I am not switching to autoboxing or generics. The file is written in pre-generics style, with a raw Map and `Boolean.valueOf`, so `Long.valueOf` matches that style and is the smallest change. Because values are compared as primitive longs and never by identity, any caching `valueOf` does cannot affect equality. A test should confirm that touching a watched file still notifies its listener. It should also confirm that deleting the file still reports the removal flag, which comes from `now == 0`.